The donate-vehicles adapter still depends on the old click-handler class from the app.grand.ui.donate.adapters package. The donate click listeners now belong in their own donate UI package. Tapping a vehicle row must keep opening the same item as before.

Right now GrandDonateVehiclesAdapter imports VehicleItemClickHandler from app.grand.ui.donate.adapters. In onBindViewHolder it attaches a new handler built from the adapter and the bound position. The donate click listeners are moving into a donate.ui.adapters package and being renamed to the Listener suffix. The skins and services adapters get the same treatment, with SkinItemClickListener and ServiceItemClickListener. So this adapter needs to point at donate.ui.adapters.VehicleItemClickListener, or it probably will not compile once the old class is gone.

I am keeping the behaviour exactly as it is. A fresh listener is still created on every bind from (this, position), so a click carries that bind's position, as the existing comment says. I could switch to reading the holder's adapter position at click time, but that would be a behaviour change outside this rename. I still need to check that the new class has the same constructor and click logic. A test should bind a few rows, click each one, and confirm the handler gets the right adapter and position.